The Home and Plan view bindings expose several views under two names each. One name matches the layout, such as headerText, generateTab, settingsLayout and weeklyplan. The other is a hand-written alias, such as titleText, generateButton, settingsPanel and weeklyPlan. The tab, settings and plan handlers use the aliases. Each view should have exactly one name in its binding, and that name should match the layout, so the bindings keep mirroring the layouts and stop carrying duplicates that have to be kept in sync by hand. What each screen does must not change.

Today TabClickListener styles the bottom tabs of the Home screen by hand. For index 0 it sets currentTab to "inspiration" and puts the inspiration string into the header. It gives the inspiration tab the btn_get_started background, its selected icon and the backgroundTheme text colour. It clears the creation and generate tabs to a 0 background, their unselected icons and white text. Index 1 does the same for creation, and every other index does it for generate. All of this goes through titleText and the nine fields named inspirationButton/Icon/Label, creationButton/Icon/Label and generateButton/Icon/Label on HomeBinding.

Those fields are not separate views. The HomeBinding constructor assigns each one from a field that already exists on the binding. titleText comes from headerText, each *Button from the matching *Tab, each *Icon from *Image, each *Label from *Text, and settingsPanel from settingsLayout. PlanBinding does the same with lifetimePlan and weeklyPlan, copied from lifetimeplan and weeklyplan. The comments say these aliases exist only so the handlers can use their own spellings. That is the whole problem: two names per view, with the link between them written by hand in a constructor that otherwise mirrors the layout. Anyone reading a handler has to look up that mapping to know which view is meant. If a layout view is renamed or swapped, the alias can silently keep pointing at the old one.

I could do the reverse and keep the alias names, renaming the real fields to match. But the real fields are the constructor parameters, and they probably follow the layout ids. Renaming them would pull the binding further from the layout and mean touching everything that builds the binding. So I am dropping the aliases and pointing every handler at the canonical fields. In TabClickListener that means headerText, inspirationTab, inspirationImage, inspirationText, and the matching creation and generate fields.

Behaviour should not change at all. Each alias was assigned the same object as its canonical field, so every call now reaches the same view it reached before. I am not touching the resource names, not even the drawable spelled inpsiration_selected: it is a resource id rather than a binding field, and renaming it is a separate matter. The currentTab values, the ISPURCHASE log, the PremiumState checks and the AppSettings banner branches also stay as they are.

Removing the alias fields from HomeBinding and PlanBinding means every reader has to move in the same step, or the build breaks. In HomeClickListener, settingsPanel becomes settingsLayout where the slide-out animation starts. In BannerAnimationListener it changes in both places that hide the panel. PlanClickListener switches every weeklyPlan and lifetimePlan read to weeklyplan and lifetimeplan. Its existing checkNotNullExpressionValue messages already say "binding.weeklyplan" and "binding.lifetimeplan", so they will finally match the field they check. I still need to search the project for any other reader of the removed names. The compiler will catch any that remain, but I would rather find them first.

A test should tap each tab and check the end state. That means the header text, which tab has the btn_get_started background, which icon is the selected one, and which label uses backgroundTheme while the other two are white. It should also check that the settings panel is still visible while the slide-out runs and gone afterwards, and that tapping the weekly and lifetime plan rows still selects and clears the right rows.